The Swing UI tests for the stock screens fill fields and press buttons by calling setters and doClick on the event thread. This skips the typing, focus-loss and click handling a real user triggers. Tests should drive screens through the shared user-like helpers so that listeners and validation actually run.

Right now this test looks up the txtBusca text field and the btnBusca button through campo. Inside emEdt it calls setText("Z8") and then doClick. That puts text into the field directly, so whatever the screen does when a user types is probably bypassed. The other tests do the same with setText, setValor and doClick on radio buttons. I want the search to go through escreve(tela, "txtBusca", "Z8") and clica(campo(tela, "btnBusca")), the helpers already used for typing and clicking elsewhere in the suite. In related tests I'll use digitaESai for fields that need a focus exit and marca for the MPS radio panels.

The typed-value forms differ from the setters in a few places, for example "05/2098" for a month/year field and "15/05/2098" for dates. I'll do the search through the helpers and leave the emEdt block empty. After that, the test should still find the selected tree path at raiz.getChildAt(0). It should also keep checking the renderer output for that node.